Panels with 32 rows and at most 96 columns are detected as device type 17, the same code as narrow 16-row panels. They should get their own type code, 14, so they can be told apart. The test panels, the list of reachable codes, and the 32-row graffiti/animation test should all follow that.

Right now, in DeviceManager's type detection, any panel with DEVICE_ROW of 32 and DEVICE_COLUMN up to 96 sets DEVICE_TYPE to 17. That is the same code the 16-row branch uses as its fallback for widths up to 96 other than 96, 64 and 32. So two quite different layouts share one code. Code 14 is never produced, and the LedPanel fixture comments say so. I will make the 32-row, up-to-96 branch set 14 and drop the comment that ties it to the 16-row fallback. The 27 and wider branches stay as they are.

Other places have to follow. LedPanel.TYPE_CODES gains 14, with its doc comment fixed. Case 14 builds a CoolLEDM 32×64 panel. Case 17 becomes a 16-row, 48-column CoolLEDM panel, since 48 falls into the 16-row fallback. The graffiti/animation test connects with 14 and still checks DEVICE_ROW is 32. It also needs to get the fragment through p.page with the class, which the panel test support probably offers. Anything else keyed on 17 for 32-row screens still needs a check.